The constructor of ScaleImageViewGestureDetector calls its single ZoomImageViewReload argument `reload`. That name reads like an action, not the view it holds. Rename it so the parameter says plainly that it is the image view. Behaviour must stay exactly the same.

The constructor takes a ZoomImageViewReload named `reload`. When the runtime class is exactly ScaleImageViewGestureDetector, it calls TypeManager.Activate. That call gets the managed type name, the one-entry signature string naming PAG.Mobile.Droid.ZoomImageViewReload, `this`, and an Object array holding the argument. The name `reload` hides that the argument is the zoomable image view the detector works on. It also clashes with the doc comment, which speaks of the managed ZoomImageViewReload.

I rename the parameter to `imageView` and use the new name in the Object array, the only place it is read. The constructor signature string and the activation call stay as they are. Java parameter names are not part of the binary signature, so callers keep working unchanged. Other parts of the class that might want an `imageView` name still need a look, but I am only touching the constructor here. There is nothing behavioural for a test to check. Compiling the class is enough.